When a user registers, the request body that is sent, including the chosen password, appears in the app's log output. Passwords should never show up in logs. Request bodies need to stay out of the log, and a test should guard against this coming back.

Right now the network layer probably logs outgoing request bodies. Registration and login post the phone number and password, so anyone who can read the device log sees the password. The fix belongs in the HTTP client setup or logging interceptor, wherever the bodies get written. I still need to check exactly where that is. The cleanest approach is to stop logging bodies entirely and keep only method, URL and status. Masking single fields would be fragile, because it depends on knowing every field name that carries a secret.

For the test, I'm extending the existing registration test in AccountTest. It already registers 13900000009 with "abc123" and then logs in. Afterwards it can check that no message captured by Robolectric's ShadowLog contains "abc123". That covers both the register request and the login request. The check has to run after the login call so the login request is included.